The row-holder type used by the second ranking list is getting its fields renamed as part of a wider naming cleanup across the list adapters and card views. This ranking adapter still refers to the family column's view by its old field name, so it no longer matches the holder. It needs to follow the new name so the project builds. Ranking rows must look and behave exactly as before.

RankingAdapter2 fills a holder with six TextViews from the row layout. The family column, found by R.id.rankingFamilyInfoInfo, is stored in `fifthView`. That field is added to the holder's `textViews` list between `fourthView` and `sixthView` before `makeBold()` runs, and `record.family` is written into it on every bind. The holder's field is probably being renamed to `textView`, in step with the other holder renames in this cleanup such as `valueText` to `databaseSocId`. Every place this adapter touches the old name has to move to the new one. There are three: the assignment from findViewById, the add to `textViews`, and the setText with `record.family`.

This is a rename only, so I don't add any aliases or change any logic. The thing I must not break is the order of `textViews`. The family view has to keep its slot between the fourth and sixth views, because the comment about list order and the colouring and bolding code probably depend on that position. That comment still speaks of a "fifth view", which now describes only its place in the list. I should check that the holder type's declaration really uses the new name and that `makeBold` is unchanged there. A test should bind a record and check that its family text lands in the rankingFamilyInfoInfo view, and that this view is the fifth entry in `textViews`.